ComposableSlotLambda does not compile. Two locals that hold the composite-key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() are typed as DefinitionDispatcher2, which is not what that getter returns. The file, and the other Compose UI files that fail to build the same way, need to compile so the slot lambda can render again.

In two branches of ComposableSlotLambda, the code reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a local. The locals are definitionDispatcher4C and definitionDispatcher0C, and both are declared as DefinitionDispatcher2. The getter hands back a two-argument setter, which probably fits kotlin's Function2. DefinitionDispatcher2 looks like a project type that it does not fit, and the meaning of that name is unclear. Each local is used only when composer.getInserting() is true or the remembered value differs from n4 or n10, in which case it goes to SharedHelpers.updateCompositeKeyHash. So declaring it as Function2 is the smallest fix. Casting, or adapting the value into DefinitionDispatcher2, would only add indirection.

The code around these locals passes ComposeUiNode.Companion.getSetResolvedCompositionLocals() as part of building the node. Since resolved composition locals are involved, I also import CompositionLocalMap here. Many sibling Compose files get the same import. RecipeInformerWidgets changes its ParamMap parameters to MapBuilder, which probably reflects the same kind of type fix. I still need to check that SharedHelpers.updateCompositeKeyHash takes a Function2, and that the Function2 import is present in this file. A compile of the module, plus a smoke render of each classId branch, would confirm the fix.